The response model for the branch ("sub-bank") lookup has an unclear name, TalbeVanList, even though it holds a total and a list of SunBankCard records for bank branches. Anyone reading the use case, repository, service or view models has to guess what it is. Rename the model so its name says it is a sub-bank card list. Behaviour must stay the same, and every user of the type must still compile.

QueryTalbeVanListUseCase calls BankCardRepository.getBankInfos with a TalbeVanListReq. The call returns an Observable of the list model, and the use case wraps that model in Response2 inside a LoadingObserver. onNext hands the object over as received, and an empty result still goes through onSuccess. Only the type name is unclear. The model's fields, total and records of SunBankCard, stay the same. So this is a pure rename of the model class to SubBankCardList, not a new wrapper or an alias. An alias would keep both names around and keep the confusion.

In this file I change the import, the Response2 field, constructor and getter types, and the LoadingObserver and onNext generic types. I leave the field name talbeVanList and the getter getTalbeVanList as they are. The use case name and TalbeVanListReq also stay, so callers of Response2 don't need to change. Outside this file, the same type change has to reach the service interface, the repository, both view models, WithdrawCardChangeFragment and TalbeVanListViewHolder, of which the view models, the fragment and the view holder refer to the nested SunBankCard type. A successful build is the main check. A test can still confirm that a response, including an empty list, reaches onSuccess wrapped in Response2 without any change to the data.